The on-disk network log still records request bodies with access and user tokens, token secrets, and SMS or email verification codes in clear text. Only passwords are hidden today. These credential and code fields should be masked the same way, so that a shared or leaked log does not expose them.

Right now OkHttpUtils enqueues the call first and only then builds the log line. It parses the JSON body into a JSONObject and, if there is a top-level "password" key, replaces its value with "***" and re-serialises the object. A body that is not a JSON object, such as the empty string from parameterless calls, throws JSONException and is logged unchanged. Because the check covers only "password", bodies carrying "access-token", "user-token", "user-token-secret", "token", "code", "sms-verification-code" or "email-verification-code" are written to the log as they are.

I'll apply the same masking to a fixed set of key names in a loop instead of adding a separate branch for each key. Re-serialising on every match is harmless. Only top-level keys are covered, and nested values stay as they are. Masking "code" also hides a field with that name that isn't a secret, which I accept. Tests should show that each listed key comes out as "***", that a body with none of them is logged unchanged, and that non-JSON bodies still pass through.